Liking a status from the my-status screen should go through the shared top-level like helper. Today that helper takes a different repository type from the one the my-status view model holds, so the toggle cannot pass its repository. It should accept that repository and still return the new like count and state.

Today `fetchUserBlocklist` declares its owner as the unqualified `StatusRepository`, resolved through this file's imports. It builds a `PartyLikeStatusFetch` from `statusId` and `owner.api`, then runs it. The like toggle now calls this helper directly with `model.statusRepository` instead of calling a member on the repository. That view model field is probably the `db.StatusRepository` type, not the one this file resolves, so the call would not type-check.

I will fully qualify only this parameter as `db.StatusRepository` rather than change the import. Neighbouring helpers such as `fetchMyStatuses` still rely on the unqualified `StatusRepository` and its `fetchUserStatus`, and switching the import would move all of them. I still need to confirm that `db.StatusRepository` exposes an `api` that fits `PartyLikeStatusFetch`. The name `fetchUserBlocklist` is unclear for a like call, but callers import it by that name, so it stays. A test should pin down that liking an unliked status returns the count and liked state from the fetch, and that a failure reapplies the previous values and emits the error event.